The scroll-shape screen's binding class does not expose the layout's newer views: two edit fields, two plain views, a list, and three text labels. Screen code that needs them has no typed, non-null handle, so it has to look them up by hand or cannot reach them at all. The binding should offer each of these views as a field of its real type. The thirteen views it already binds must keep their current mapping, so that existing screens built on this binding keep working unchanged.

Today `ScrollShapeBinding` is an abstract data-binding base. Its protected constructor takes thirteen views by position (edit shapes, image, layouts, the recycler and scroll views, text shapes and three labels) and stores each one in a public final `@NonNull` field. Whatever a subclass passes in is all the binding exposes. The new views therefore have no field, and callers cannot get to them through the binding.

I'll add eight public final fields, typed exactly as the views they hold: two `EditText`, two plain `View`, one `RecyclerView` and three `TextView`. I'll append them to the end of the constructor's parameter list and assign them right after `super`. Appending rather than interleaving keeps every existing argument in its current slot, so the casts subclasses already pass for the old thirteen views still line up. The related `RecyclerScreenBinding` extension follows the same pattern. Having callers do their own `findViewById` would drop the typed, non-null access that is the reason to have a binding at all. The field names here are single letters (`G`, `F`, `H`, `J`, `L`, `P`, `Q`, `R`). Their meaning is unclear, so I'll keep them exactly as callers expect and won't rename them.

Every concrete subclass has to change too. Each one needs to register the new ids in its id table, raise the slot count it gives `mapBindings`, and pass the new casts at the end of its `super` call. `ListScreenBinding` does the equivalent when it goes from 15 to 21 slots. A cast that does not match the view's real class fails at construction with `ClassCastException`. A test should inflate the layout and check two things: each new field is non-null and is the view with the expected id, and the original thirteen fields still point to the same views as before.